Opening a production image or video can crash the app when a media-store row has no file path: comparing against that row throws a null pointer exception. Rows with a missing path should just be treated as non-matching, so the screen loads reliably.

In ShowProductionImageActivity$27 I walk a cursor over media-store rows and call getString on the "_data" column, then call equals on the result to compare it with file.getPath(). A second loop does the same with cursor1 against file2.getPath(), reading only "date_added". getString can return null when "_data" is empty for a row. In that case calling equals on it throws and the whole lookup dies. That happens even when a later row would have matched.

The smallest fix is to flip each comparison so equals is called on the file path, which comes from a File and is probably never null. A null column value then just compares unequal and the loop moves on. I prefer this to adding explicit null checks or a filter in the query, because it keeps the existing flow and assignments to l, l1 and l2 unchanged. Both loops need the same treatment. A test should feed a cursor whose first row has a null "_data" followed by a matching row, and check that date_added and duration still come from the matching row without an exception.